The shared test step that registers and activates an owner picks the medium truck type but enters a 5 t tonnage, which does not fit a medium truck. Tests built on it should register a realistic medium truck so they keep reaching the home screen.

The activate helper in OwnerSteps registers via the start screen and chooses id_owner_truck_type4, which its comment calls a medium truck. It then types "5" into id_owner_tonnage on VehiclePropertiesActivity before moving through activation. The probable cause of the trouble is that the tonnage is checked against the chosen truck type, so 5 t is out of range for a medium truck and the further button never leads to ActivationInviteActivity. Every test that relies on activate would then fail or test the wrong thing.

I'd rather fix the input than switch to a heavier truck type, because other tests probably expect the owner to have a medium truck. Using "1.5" also exercises a decimal tonnage. I'll update the doc comment to say it is a 1.5 t truck so readers know what gets stored. I still need to check that the tonnage field accepts a decimal separator and whether any assertions elsewhere expect 5 t. A test should confirm that activate finishes on the home screen and that the saved truck shows 1.5 t.